The popup menu factory and the app config defaults are being reorganised across the gallery screens, and the picture page must keep up with both. Its second and third sub‑popups have to show the menu sets meant for those positions in the new numbering, not the old ones. Its day and month date‑view handling has to compare against and save the config's current default values under their new names. The menus and date‑view switching should behave for users exactly as before, and the page must keep compiling.

Right now the picture page gets its second and third sub‑popups from PopupItemFactory.createSecondSubItems and createThirdSubItems. The factory is being renumbered: the video album screen's first sub‑popup moves to a dedicated createVideoViewItems, and the preview intent screen moves from getSubPopupItems to createSubItems. Under the new numbering, the sets this page wants are createThirdSubItems for the second slot and createFourthSubItems for the third. So I shift both calls by one. I need to check in the factory that those sets really hold the entries this page expects.

The date‑view branches compare AppConfig.dateViewType against the constants DEFAULT_DATE_VIEW and DEFAULT_ALBUM_SORT_TYPE, and assign them. Those are becoming the fields defaultDateViewType and defaultAlbumSortType, so I rename the references and leave the logic alone. If the day view type differs, it is set, persisted through AppSettings, and a DateViewChangeEvent is posted, then the saved column count is restored and a ColumnsChangeEvent is posted. Month view does the same but fixes columns at 5. It is unclear why the month branch uses the album sort default as its date view value. That deserves its own look rather than being folded into a rename.

Other users of the old factory methods and old constant names also need updating, probably in more screens. Because these are now plain fields, I should confirm they are set before this menu code runs. A test should check that each sub‑popup slot returns the expected menu items. It should also check that picking day or month view updates and persists dateViewType and posts the events only when the value actually changes.